The persistence test gets a position that is partway through a turn by playing against the computer. It waits for the computer's reply and then for the owner to roll again. That depends on the computer's timing and on what it rolls, so the test can be slow or flaky. It should reach a mid-turn position straight after the opening roll, for whichever side starts.

Right now PersistTest starts the second game with startGame(0, 2, 0). Going by the old comment, the opponent who scores when the first game is resigned is Nina, and as I read it that is a computer player. The test then rolls the opening and, after a wait, calls waitForOwnerToRoll, so the computer has to finish its turn first. Only then does it roll again and play one step for side 0. Other tests are moving to the eighth choice, which MenuTest describes as "two people: no computer moves between steps." I'll use 7 here too, in both startGame calls, so no computer ever moves. The resign comment then names the guest.

With two humans, the opening roll already gives a side to move, but that side can be either one. So I ask sideToMove() and play one step for it instead of for 0. I also assert that playOneStepByTouch succeeded. Otherwise the saved pips and board would silently describe a position that is not mid-turn, and the restore check afterwards would prove less than it seems to.